The paged list presenters (news, event, form-flow and approval to-do) cast their `view` to the specific contract view every time they show results, errors, tips or empty states. These repeated downcasts clutter the code and hide a wrong view wiring until a ClassCastException at runtime. The presenters should call their contract's view methods directly, with the view's type checked at compile time and no change in behaviour.

PsyInfoPresenter now writes `((NewsContract.NewsView) view)` before `showNewsError`, `showEmpty`, `showNewsTip`, `showNews` and `showMoreNews`. Calls such as `view.hideProgress()` already need no cast, so `view` is probably typed as a shared base view, and the news methods can only be reached through a cast. The cure is to have `view` carry the contract's own view type, probably by making the base presenter generic over its view, so these calls compile directly. That is better than keeping a typed local or a helper that casts once: such a helper keeps the runtime cast and the unchecked assumption. The same cleanup covers ApproveReminderPresenter, PsyEventPresenter and ApprovalTodoListPresenter, and the base class and each contract's presenter declaration still need a look so the type parameter is bound correctly.

The logic stays exactly as it is. The `view != null` guards stay, the first-page versus later-page branching stays, and the `(Entity) e` cast passed to `getMessage` is a separate matter that I leave alone. The compiler is the main check: every former cast site should resolve against the contract view without a cast. A test should pin down that an error on the first page calls `showNewsError`, and an error on a later page calls `showNewsTip`. A non-empty first page should call `showNews`, an empty first page `hideProgress`, and later pages `showMoreNews` with `page.isEnd()`.